Samples are announced through two separate listener types. SegmentedStream still takes a SampleSource.SampleListener, even though it is a BufferPool and BufferPool is a SampleObservable. Players that expect a BufferPool's listener can't hook up to the stream cleanly. Sample notifications should come through one observable contract so that buffer pools and segmented streams plug into players the same way.

SegmentedStream extends BufferPool, which implements SampleObservable, yet it keeps its listener typed as SampleSource.SampleListener. The field, setSampleListener, and its immediate onSamplesAdded(true) call all go through that older interface. Alongside this, BufferPool's handle is becoming a SampleMarker, and AudioPlayer now casts its SampleObservable to BufferPool instead of SampleQueue. So the stream needs to speak SampleObservable's listener type, SamplesAddedListener, for everything to line up. I'll retype the field and the setter parameter. I'll keep the behavior of notifying the new listener at once, so it still must not be null.

I could keep an adapter that wraps the old listener, but the stream already is a SampleObservable, and a second listener type would just keep the split alive. Every caller of setSampleListener has to pass the new type now, which probably means updating the players and wherever SampleSource listeners are created. I still need to check that SamplesAddedListener declares onSamplesAdded(boolean). A test should check that setting a listener fires onSamplesAdded(true) right away.